Every answer button in the Z78 quiz screen creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Each tap leaves a player holding native audio resources. Across many questions and repeated taps these pile up, which can waste memory and may eventually stop sounds from playing. Each sound player should be freed once its sound has finished. Everything else should behave as it does now: quick taps still overlap, the toast still shows, and a correct answer still opens the next screen. The sibling quiz screens need the same fix.

In Z78, each of the four click handlers builds a player with MediaPlayer.create(Z78.this, ...), calls start(), and shows a toast. The correct-answer handler also starts Z79 through startActivity; the comment there notes the launch is only queued, so the sound and toast still run. The player is held only in a local variable and is never released. A MediaPlayer holds native resources that garbage collection does not reliably reclaim, so every tap leaks one player. Nothing in the code ends that.

The code suggests a few other fixes. I could keep one player as a field and reuse it, but the comments say each click makes a fresh player so sounds can overlap. Reusing one player would cut off the sound on a second tap and change what users hear. Releasing in onDestroy would need a list of live players, and Z78 stays alive beneath Z79, so that release would come late. The simplest local fix is to attach an OnCompletionListener to each player right after creating it, and have the listener call release() on the player it receives. This keeps the fire-and-forget style. Each player frees itself when its own sound ends, overlap still works, and the order of sound, toast and navigation stays the same. The listener goes in before start(), so even a very short clip cannot finish before the listener is set.

The same pattern appears in Z75, Z76, Z77 and Z141, and probably in other quiz activities too. I'll apply the identical one-line listener everywhere so the screens stay consistent. A test should check three things: after a sound completes, its player has been released; two fast taps still give two players that both play; and a correct answer still opens the next activity.